When I open the collection screen with nothing saved, it correctly shows the empty-state pictures. If I then collect pictures somewhere else and come back, they don't appear and the "no material" picture stays up. The reverse also fails: after deleting everything, the grid doesn't empty on return. The screen should reflect the current saved pictures every time it resumes.

PictureAdapter loads pages of saved pictures through DatabaseService. When a page comes back empty, it signals the host through mHandler with what 0, and the host shows the empty-state views. When a page adds pictures, it appends them and calls notifyDataSetChanged, but it sends no message. So the host never learns that it should hide the empty views. clearData also empties the list without notifying, so a reload that clears and then gets nothing can leave stale cells in the grid.

I'll have clearData call notifyDataSetChanged. The non-empty branch will also send what 1, so the host can hide noMarterial and noTry. This follows the existing what-0 convention rather than having the host inspect the adapter count. The class comment needs to document what 1. The host handler probably needs a case for 1, and it probably has to reload on resume; that still needs a look. The test should collect two pictures, pause and resume, and expect a grid count of 2 with noMarterial gone. It should then delete both, resume again, and expect a count of 0 with noMarterial visible.